The level screens are being filled in and call actor methods that BaseActor does not yet offer: a fitted-image setter and a way to attach an offset action. Without them those screens cannot build. Also, the moveTo comment wrongly describes relative movement.

BaseActor already offers several thin setters that all forward to setAnimation: setImage-style variants and setScaledImage. It also has setContent, which just calls addAction. The level screen code being written, such as LevelScreen23 with its buildIntroScene, probably calls a fitted-image variant and a setOffset taking a scene2d Action. So I add setImageFitted forwarding to setAnimation with the same visible and looping arguments, and setOffset forwarding to addAction. That keeps them consistent with the existing siblings rather than adding real fitting or offset logic that nothing yet needs. Whether a true fit-to-bounds behaviour is wanted later still needs a look at the callers.

The moveTo comment says it moves by the given amounts, but it calls setPosition, so it moves to a place. I fix the wording. A test should check that setOffset queues the action on the actor and that setImageFitted matches setScaledImage.